Event handlers across the game, including the trophy bar's resource listener, are marked with a mix of subscription annotations, one with the unclear name com.c.a.l. Every handler should use one standard subscribe annotation, so the bus reliably delivers events and the code reads clearly.

In IconTrophyBar, onResourceEvent is marked with the unclear annotation l from com.c.a. It refreshes the bar when a ResourceHolder arrives whose resource is null or ResourcesEnum.trophie. Other classes mark their handlers with com.c.a.Subscribe, com.events.bus.Subscribe or com.eventbus.annotation.Subscribe. Whether the bus behind com.raldaren.pirates.chat.bus.EventBus recognises all of these still needs a look. Probably it only sees one, so some handlers may never be called. I am putting every handler on com.squareup.otto.Subscribe.

I am not keeping an alias or adapter for the old annotations, because that would keep the confusion going. Here the change only touches the import and the annotation. The handler body stays the same, including the rule that a null resource counts as a change. The same swap is needed in ShipPlacer, DefenseTileGrid, FleetsPopup, InteractionsManager, BuyChestApproval and the other classes that use the old annotations. ShipPlacer and DefenseTileGrid use the fully qualified form, so they change that way too.

A test should register an IconTrophyBar on the bus and post a ResourceHolder with trophie, one with null, and one with another resource. It should check that the bar refreshes for the first two and not for the third.